When USERID names a service that the connection file does not hold, the error-3000 "指定的服务不存在" message is logged. If errors are being ignored, as in BackupServer, parsing then fails on the missing entry instead of going on to its own checks. It should report the error and keep validating.

In Args, after the service lookup, a null or empty tempTns logs error 3000. The code then always splits tempTns at ':' and '/' into hostname, port and database and stores them on bp. When logError stops the run, that split is never reached. But when an earlier run has left errors ignored, as BackupServer does, execution goes on. The split then runs on null, which probably throws a NullPointerException, or on "" with both indexOf calls at -1, where substring(0, -1) throws. Either way the parse aborts with an exception rather than a clean diagnosis.

I am putting the split in an else branch of the existing check. Host, port and database are then left unset for a missing service, and the later validation can complain on its own. A test should pass USERID with an unknown service, such as @H21NONE, after a run that leaves errors ignored. It should assert that the output starts with "ERROR-3000: " and also contains "FATAL-7000: ".